The wrapper for material3's modal bottom sheet state goes by the opaque name r66. This makes the search-image and download-sheet code hard to read and review. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today every sheet-related signature is typed as r66. That covers the restart block for SearchImageContent, SearchImageContent itself, DownloadSheetEffect, SheetHideCompletionHandler, DownloadSheetController, SheetAnimationTask and the Kotlin dispatcher's casts. Yet the class is just a holder for the real SheetState plus its SheetAnchorState in field d. Its own comment already describes it as material3's SheetState with a short name. I'll rename the class to ModalSheetState. That tells readers what it wraps without colliding with material3's own SheetState. Merely adding a comment at each use would leave the cryptic type in every signature.

This is a pure rename. Fields, constructor arguments and the real/d members stay as they are. In the restart block, only the types of downloadBottomSheet and filterBottomSheet change. Every reference needs updating: the constructors in SearchImageScreen, the locals assigned from fa4.f, the `as` casts in mt, and the javadoc mention in SheetAnchorState. Other callers probably exist and still need a search. A compile of the whole project is the main check. A screen test that shows and hides both sheets should behave exactly as before.